The splash screen code uses misleading local names. An ImageView holding the logo is called `textView`, and the Typewriter is called `textView1`. Readers have to check the types to understand the code. The locals should be renamed so the names say what each view is, with no change in behaviour.

In `Splash`, the view found by `R.id.textView1` is an ImageView. The code makes it visible and starts the `slide_down` animation on it, yet the local is named `textView`. The Typewriter found by `R.id.textView` is named `textView1`. It gets a 100 ms character delay and animates `app_name`. The two names are almost the same and both point the wrong way, which makes the code easy to misread. I am renaming the ImageView local to `logo` and the Typewriter local to `typewriter`. The same cleanup is going into MainActivity, where the switch local and the misspelled adapter class are being renamed.

I am leaving the XML ids `textView1` and `textView` alone. Renaming them would touch layout files and maybe other lookups, for little gain in this cleanup. Everything stays the same: the calls, their order, the delay and the animation. Only the local names change, so there is nothing new for a test to cover. A compile check plus a look at the splash screen is enough.